When the app starts, no splash screen appears while startup checks run, and nothing marks the point where the required permissions are confirmed. The splash screen should show during startup and show progress once permissions are granted, so users see the app working rather than a blank screen.

In onCreate, MainActivity sets the content view, finds mPreview, and gets the engine from Global_Strings. It then runs its checks in a fixed order: Play services, camera, storage, internet. After the storage check passes it already calls SplashScreen.storageFree(), so SplashScreen clearly tracks startup stages. The splash itself is never shown, though, and no stage marks the permission checks passing. I'll call SplashScreen.showSplashScreen(this) right after mPreview is found and before getEngine, so the splash covers engine setup. Then I'll call SplashScreen.permissionsLoaded() inside the innermost branch where the internet permission is granted, just before checkStorage(), so it only fires once every permission check has passed.

I still need to look at how SplashScreen reacts when storageFree or permissionsLoaded is called and then one of the other branches fails. The splash probably has to be dismissed there so it doesn't stay up over a permission dialog. A test should confirm the splash appears on launch, and that permissionsLoaded is reached only with all permissions granted and always before storageFree.